File downloads through the OkHttp callback are broken: the callback's methods are not recognized as OkHttp's failure and response handlers, and its response handling uses unclear member names. Downloads should report a failure, an HTTP error code, or stream the returned body to the file.

FileDownloadCallback implements okhttp3.Callback, but its two @Override methods are named a and b, not onFailure and onResponse. They therefore override nothing, and OkHttp never calls them. Inside b, the response handling uses names I can't map to anything: response.d(), response.s, response.w, responseBody.t().m0(), and resultCallback.j. The failure path already calls resultCallback.invoke, so j is the odd one out. I could add wrapper methods that forward to a and b, but the interface fixes the required names, so renaming the methods directly is simpler.

The fix renames the methods to onFailure and onResponse. It also uses OkHttp's public API: isSuccessful(), code(), body(), and source().inputStream(). The HTTP error path and the failure path both go through invoke. A null body still yields a null stream and takes the existing non-stream branch, which I leave alone.

The validator watchers that call b get the same cleanup to matches, so I should check the rest of the project for these names. A test should cover three cases. A 404 reports false with "Failed with HTTP code: 404". An IOException reports false with "Failed to download file: " followed by its message. A 200 response should reach the file-writing branch.